Date fields in the list adapters and activities are filled by calling `toString()` on the result of `SimpleDateFormat.format(...)`. That call does nothing, because `format` already returns a `String`, and it clutters every place dates are shown. Remove the redundant calls throughout, with no change in what is displayed.

In `CustomListDespesas`, the row's date text is set from `new SimpleDateFormat("dd/MM/yy").format(despesa.getData()).toString()`. `DateFormat.format(Date)` already returns a `String`, so the trailing `toString()` returns the same object. It adds noise, and it suggests the result might not be a string. The same pattern appears in `CustomListLembretes`, `CustomListAbastecimentos`, `AlteraDespesaActivity`, `ListaAbastecimentoActivity`, `ListaDespesaActivity` and `RelatorioGeralActivity`. In some of those it even spans an extra line. I'll drop it everywhere together so the call sites stay consistent.

The displayed text cannot change, because the patterns stay as they are ("dd/MM/yy" in the adapters, "dd/MM/yyyy" in the activities). The later `getText().toString().split("/")` calls on the TextViews are a different matter. `getText()` returns a `CharSequence`, so those `toString()` calls are needed and stay. I'm not moving to a shared formatter or changing the reordering for the `Date(String)` parse; that would go beyond this cleanup. Existing behaviour is enough as a check: the same text shown for a given date.